The list adapters for today's collection, account search, passbook and ledger all seem to have been copied from the total-DDS adapter, and they still carry its names. Each one logs under AdapterTotalDDS's class name. Each one stores its rows in a field called listTotalDDS. Each constructor takes its context as noOfDDSActivity. This makes log output point at the wrong adapter and makes each class harder to read and maintain. Each adapter should log under its own class name and use field and parameter names that describe the data it actually shows. Behavior stays the same.

In AdapterTodayCollection, TAG is built from AdapterTotalDDS.class.getSimpleName(), so every log line from this adapter is labeled as the total-DDS adapter. The backing array is a TodayCollection.Result[] but is named listTotalDDS. The constructor's Context parameter is called noOfDDSActivity even though any context is passed in. The adapter works correctly. The names are just wrong for what it shows, and the wrong TAG is the one that actively misleads when I read logs. AdapterSearchAccount, AdapterPassbook and AdapterLedger have the same leftover names.

The fix is to derive TAG from the adapter's own class, which is AdapterTodayCollection here. I'll rename the array to listTodayCollection and the context parameter to context. The siblings get matching treatment: listAccounts, listPassbook and listLedgers, each with its own TAG. I considered pulling these into a shared base adapter, since the empty-state setup and getItemCount are almost identical across them. But the row binding differs in each one, and a refactor like that would risk changing behavior when the goal is clarity. So I'll keep this to renames. The constructor's signature changes only in parameter names, so callers are unaffected.

Every use of the array has to move with the rename. That covers the empty-check in the constructor, each setText in onBindViewHolder, and getItemCount. In the search adapter it also covers the putExtra("details", …) inside the click listener. If I miss any of these the build fails rather than the behavior silently changing. I'll leave the existing behavior alone: "No Data Found" is set, and the empty view's visibility is decided only at construction. I'll also keep the comment noting that tv_balance shows the amount here. A useful test feeds an empty array and a non-empty one. With the empty array, the empty view should be visible. With the non-empty one, it should be gone and getItemCount should match the array length. It is also worth checking that TAG resolves to "AdapterTodayCollection".